When a user signs in and the account screen has already shown that user before the session loader catches up, the "navigate to cloud terms" request can get lost. The signed-in state then never asks to open the terms, so the user is not taken to accept them. The terms request should survive no matter which side reports the signed-in user first.

Today the loader runs two collectors. One watches `accountState` and, when it shows a `ValidSessionState`, copies its `navigateToTerms` into `uiState` if the ids match. The other watches `sessionStatus`, and on `Authenticated` it builds the state with `validSession(user, it)`, which reuses the previous state only when the id matches and otherwise creates a fresh `ValidSessionState` without the terms flag. The trouble is ordering. If `accountState` already holds this user with `navigateToTerms` set before `uiState` becomes valid, the first collector changes nothing because `uiState` isn't a valid session yet. `accountState` probably won't emit the same equal value again, so the fresh state built on authentication never gets the flag.

My fix is to pull the terms flag from `accountState.value` at the moment the session state is built on `Authenticated`. I'll put the id-matched copy into a small extension so both collectors share the same rule and don't drift apart. A state for a different user keeps its own value. A test should cover the case where `accountState` shows the user with the terms request before authentication arrives, and check that `uiState` ends up with `navigateToTerms` set.